Item-click listeners across the app implement an adapter callback interface called `f_2`. The name says nothing about its role, so readers cannot easily tell which classes handle list item taps. The interface should go by a descriptive name everywhere it is implemented.

`TaggedDispatcher` imports `com.chad.library.adapter.base.f_2` and lists it among its many supertypes. The same opaque name appears in fourteen other listeners, such as `ManagerItemClickListener`, `TodayClickListener`, `DialItemClickListener` and `SportPushItemClickListener`. Each of them overrides `onItemClick(adapter, view, position)`, so the interface is plainly the BaseQuickAdapter item-click callback. I am renaming it to `OnItemClickListener` and moving it into a `listener` subpackage, because that matches how the adapter library organises its callbacks. Adding a typealias would leave two names in circulation, so I am not doing that.

In this file the change is only the import and the supertype entry. The `onItemClick` override keeps its signature, so its behaviour is unchanged. The interface declaration itself has to move as well, along with every implementer, whether it uses a short import or a fully qualified name, in Kotlin and Java alike. The sibling interface `com.chad.library.adapter.base.d` stays as it is for now. Once the rename is done, a full build should find no remaining reference to `f_2`, and list taps should still reach the same handlers.